The loading dialog in the camera library cannot show an upload whose status changes over time. Callers need a dialog that opens with a message, can have its text updated as the upload progresses, and can be closed, all callable from any thread. Closing it must not close the ordinary loading dialog, and closing the loading dialog must not close it.

LoadingManager already handles a loading dialog built with DialogManager.createLoadingDialog. Its last existing method wraps its work in a try/catch that prints the stack trace. For uploads I need a second dialog whose text can change. If I reused the loading dialog's field, hiding one would also hide the other. So I keep a separate static progressDialog and give it three methods: showProgress, updateProgress and hideProgress. Each takes the Activity and posts its work through activity.runOnUiThread, so upload callbacks on worker threads can call them directly.

showProgress first dismisses any progress dialog that is still showing, so a repeated call never leaves an orphan window. It then creates a new dialog with the given message and shows it. updateProgress looks up the TextView with id R.id.content in the loading dialog layout and sets its text. I still need to confirm that id exists in that layout. If no dialog exists, updateProgress does nothing. hideProgress dismisses the dialog if it is showing and always clears the field, so a later update is a no-op. A test should check three things: an update after show changes the content text, hiding the progress dialog leaves the loading dialog showing, and an update after hide does not crash.